In HealthFragment's response handler, the local lists in the tag 39 (patient level) and tag 11 (closed order) branches are named list3 and list4. The info fragments use names like list1 for their articles branches. The numbers carry no meaning and make the branches harder to read and compare. Each branch should use a plain, consistent name for its parsed list, and behaviour should stay exactly as it is.

The switch on tag in HealthFragment parses each response with a JsonHandler method, checks the result for null or fewer than one entry, shows R.string.request_error when that check fails, and otherwise reads "status" and "msg" from the first map. The locals are called list3 and list4 for no clear reason. Every case body already sits in its own braces, so each branch has its own scope and I can call both of them list without a clash. I could keep the suffixes and make them unique across the file, but that suggests a link between branches that does not exist. A shared plain name reads better.

The same cleanup belongs in InfoInfoFragment and InfoSpecialFragment, where the articles branch under case 10 uses list1. I rename it there too. The null and size check, the logging, the call to onRefreshComplete and the status handling all stay as they are. This is a pure rename, so a test only needs to confirm that the code still compiles and behaves the same: a response that parses to an empty list still shows the error toast, and a "200" status still goes down the success path.